In the withdrawal history list adapter, the status text for each row is built from a local variable named `s`. The name says nothing about what the value is. It should read as the withdrawal status, so the mapping from code to label is clear to whoever maintains it. Behaviour must not change.

Right now the adapter reads `vo.getStatue()` into a local called `s`. It clears `statusView` and then, if the value is not empty, sets "发起提现" for "1", "提现完成" for "2" and "提现失败" for "3". The logic is fine. The problem is only the single-letter name, which forces a reader back to the getter to see what is being compared. I rename it to `status`. I leave `getStatue` alone: it is spelled oddly, but it belongs to the value object, and renaming it would reach callers I'd need to check first. The like state in the moment adapter gets the same treatment, `s` becoming `likeState`, so the two adapters stay consistent.

This is a pure rename. The `status.equals(...)` calls stay guarded by `TextUtils.isEmpty`, so null and empty still show no label. Unknown codes still leave the text blank, because it is cleared first. Any test would only confirm that the three codes produce the same labels as before, and that empty or unknown codes show an empty label.